The checksum block sent with the settings sync reads three archive checksums through static fields whose names say nothing about which archive they hold. ArchiveLoader.archive, ObjectSpawner.archive and EventFactory.archive give no hint of their content, and they sit among many other plain "archive" fields. That makes the write order hard to audit and easy to break. The references should point to clearly named homes for these archives. The bytes sent, and their order, must stay exactly as they are today.

Right now this method writes a fixed sequence of integers: mostly getRevisionOf values, plus a few getCrc values taken from ArchiveLoader.archive, ObjectSpawner.archive and EventFactory.archive. The last of these is written only while ClientHelpers.ready is false, and the comments warn that the total length and fixed positions of the sequence matter. What bothers me is naming. Several unrelated classes each expose a static called "archive", so at a glance it is hard to tell which store a given slot reads.

I am repointing the three CRC reads. One goes to BinaryArchive.archive, one to ClientGlobals.extraArchive, and one to EventFactory.eventArchive. The fields themselves have to be moved or renamed in their owning classes, and every other reader and the code that assigns them must be updated too. Those files change alongside this one, and I still need to grep for leftover uses of the old names. I am not reordering anything or changing the second arguments to writeInt. Every call keeps its position and its constant. The ready guard around the EventFactory write stays as it is, so the length that depends on that flag does not change.

The risk is binding a slot to the wrong archive. The new field must hold the same instance the old one did, and it must be assigned before this method runs, or it fails with a null. A test should capture the buffer written under both ready=false and ready=true and compare it byte for byte with the output before the rename.